The names of the two built-in guild groups, "leader" and "member", are typed out as string literals in many places. They appear in the guild command handler for leadership transfer, group assignment, group renaming, permission edits and group deletion, and also in the API and in guild joining. The literals are easy to mistype and could drift apart. Each place should refer to one shared definition of these two names. Behaviour must stay exactly as it is today: the same groups get the same protections, and new members join the same default group.

The command executor compares against the literal strings "leader" and "member" in several spots. A transfer demotes the old leader to "member" and puts the new one into "leader". Setting a group refuses to move the leader out of "leader" and refuses to put anyone else into it. Renaming and deleting refuse to touch either built-in group. Granting inguild.admin is allowed only on the group whose name is "leader". Each check is an inline literal. One typo, such as "Leader" or "members", would quietly change behaviour, and nothing would catch it.

I'll put both names on CGuild as the constants LEADER_GROUP and DEFAULT_GROUP. Every comparison and assignment then goes through them. I'm calling the member group DEFAULT_GROUP, not MEMBER_GROUP, because that reflects its role. It is where joiners land, and it is the fallback when a player has no group. I could read these names from config instead, but that would change behaviour and bring in migration questions for stored data. Constants keep the values identical, so saved guilds and existing group names still line up.

Beyond this file, GuildManager's join path calls addPlayer with "member", and CGuildAPI falls back to "member" when a player's group is null. Both should use DEFAULT_GROUP too. The API still hardcodes the display name "成员" next to it. I'll leave that alone, because it is a display string and not a key. Other places that probably still compare against these literals, such as guild creation setting up the default groups, tab completion and database loading, still need a look. If any of them keep the literal, the refactor leaves the real source of truth split.

Since nothing should change in behaviour, the tests should pin the existing rules. The leader can't be set to any group other than the leader group. A non-leader can't be set to the leader group. Neither built-in group can be renamed or deleted. inguild.admin is rejected on any other group. After a transfer, the old leader holds the default group. A newly joined player gets it as well. A test should also assert that the constants' values equal "leader" and "member", so stored data keeps resolving.